The transaction detail screen shows each wallet booking's date only, as if it happened at midnight, even though the server sends a full date-time. Users need to see the actual time of each booking, so the list should show the server's date-time.

TimeUtils accepts numeric timestamps, in milliseconds or seconds, and also plain "yyyy-MM-dd" text. When the server's operateTime comes as "yyyy-MM-dd HH:mm:ss", parsing falls through to the date-only pattern. That pattern probably parses the leading date and drops the rest, which leaves a Date at midnight. So the time of day is lost before it is ever formatted. I want the parse to keep the time: text longer than 10 characters is parsed with "yyyy-MM-dd HH:mm:ss", and anything else keeps the date-only pattern. I am choosing that rather than adding yet another numeric branch, because the value here is already formatted text. I also update the class doc so it lists the date-time form.

For the test, TransactionDetailActivityTest already signs in and waits for "初始余额". Next it should fetch user/getwallettraceinfo and read operateTime from the first walletTraces entry. It then asserts that the screen's texts contain that exact string, which pins the date-time as shown. Whether the display formatter prints seconds in the same form as the server still needs a look.